Saving metadata to the repository should also work when a project holds a catalog whose attribute has a Number type, since such attributes carry facets. The facet settings, including how values beyond the limits are handled, should be saved along with everything else rather than breaking the save.

The save test in IDESupportJobsTest opens a project with only an unknown-method source and checks that saveMdToRepo returns the current version. It also checks that the error reported for that source reaches the host's diagnostics. It never exercises facets. A Number attribute probably brings facets whose LimitsControl value must be serialized. LimitsControl is a plain enum with RAISE_ERROR and CORRECT, and the serializer probably expects ISerializableEnum. So I am making LimitsControl implement it, with each constant's serialization name equal to its current name so existing text stays readable. Other facet enums may need the same treatment and still need a look.

For the test, I am adding a Products catalog YAML with a Price attribute of type Number to the file map before open. I am asserting that apply yields exactly one diagnostic, so the catalog adds no errors of its own and errors.get(0) remains the unknown-method one. The existing checks then show that the save succeeds with the facets present.